The InstrumentTabsAdapter constructor, like the other push-aware adapters, declares its host and lifecycle parameters with unclear types named N_2 and x_2, imported from androidx packages. The constructor signatures should state the real AndroidX types so they read plainly and line up with the adapter base classes they pass into.

Right now InstrumentTabsAdapter takes a bottomSheet parameter typed N_2, imported from androidx.fragment.app, and a lifecycleOwner typed x_2, imported from androidx.lifecycle. These names are unclear, and the same pair appears in many sibling adapters: ObjectivesAdapter, PeerGroupAdapter, EventsAdapter, ViewTypeAdapter, BaseFeedAdapter, and others. Many of them pass the two values straight into PushAwareAdapter or BaseInstrumentAdapter, so every signature has to agree on the types. I am using FragmentActivity for the host and Lifecycle for the lifecycle parameter. That matches the package each import comes from, and I am applying it in one sweep across the adapters rather than adding aliases or wrappers.

Only the imports and the parameter types change in this file. The parameter names stay as they are: bottomSheet, listener, lifecycleOwner, recyclerView and tabsPosition. Keeping lifecycleOwner as the name of a Lifecycle parameter is a bit misleading, but renaming it would spread the change further than needed. LazyRecyclerDelegate imports InstrumentTabsAdapter, so its own types have to match. The BaseInstrumentAdapter signature and the other callers not covered here still need checking. A compile of the whole module is the main test. It should confirm that every construction site now passes a FragmentActivity and a Lifecycle.